On the home page, every section's "more" link opens the category browser in the same generic state, whichever section it belongs to. Tapping "more" under a plate or under a category should open the browser on that plate, or on that category within its plate. As it is, users land on an unrelated default listing and have to find the content they were already looking at. The recommended section can keep opening the browser unfiltered.

Today HomeFragment builds three kinds of sections from the cache: recommended videos, one per cached Plate, and one per cached Videotype. All of them go through addSection, which wires sectionMore to a fresh Intent for TypeActivity with no extras. So every "more" opens the browser identically. The fix is to let the caller decide what "more" opens, because only the caller knows which plate or category the section stands for. addSection therefore takes the Intent as a parameter instead of building one inside. Recommended passes a bare TypeActivity intent. A plate section passes "plateid". A category section passes both "plateid" and "vtid".

The ids are cast to long so they match what the browser probably reads with getLongExtra and a default of -1. Putting an Integer extra would make that lookup silently fall back to the default. The categories page is getting the same treatment, and TypeDataLoader is learning to honour these extras: it filters to the plate, selects the category, and falls back to a single whole-plate tab when none is cached. So the extra names must match exactly. A test should tap a section's "more" and check the started intent's extras. It should confirm that recommended carries none, that a plate section carries only its plateid, and that a category section carries both of its ids, all as longs.